The lesson section list leaks and shows stale data. Audio players outlive the view they belong to, and a new one is built each time a recycled row is bound without the old one being freed. Journal answers from one section can reappear in another when a row is reused. Rows that once sat at the bottom keep the extra bottom spacing. Realm instances stay open. Tapping the action bar before a lesson has loaded crashes the app. I want players and database handles freed promptly, recycled rows to show only their own content, and the action bar to be safe to tap at any time.

Right now `LessonSectionListFragment` releases its audio players in `onDestroy`. A fragment on the back stack, or one whose view is torn down and rebuilt, keeps the old players alive after the views holding them are gone. When the list is refreshed, a new `LessonSectionAdapter` replaces the old one, but the old adapter's players are never released. Inside the holder's `bind`, every section with audio builds a fresh `ExoPlayer` into `mPlayer` and overwrites whatever player the recycled holder already had, so scrolling piles up unreleased players. I am moving the release to `onDestroyView`, because a recreated view builds new players anyway. I am also calling `releaseAudioPlayers()` just before the adapter is swapped, and `releasePlayer()` in the audio branch of `bind` before the new player is built. I still need to confirm that `releasePlayer` nulls `mPlayer` and tolerates being called when no player exists. I also need to check that `releaseAudioPlayers` reaches the holders of the adapter that is currently attached.

Bind has two more recycling bugs. The journal answers are filled from the `JournalRecord` only when a record exists and the question is non-empty. Otherwise the edit texts keep whatever the holder showed for its previous section. The fix is to blank all five answer fields right after the lookup. Clearing them only in the else branches would miss the case where a record exists but a question is empty. `onBindViewHolder` has the same pattern: it sets a 200 bottom margin on the last position and never undoes it. The other positions need an explicit margin of 0, and the layout params must be reassigned so the change takes effect.

The Realm handling needs a different shape. `bind` opens `Realm.getDefaultInstance()` and never closes it. The save button's listener captures that same instance and writes through it later. If I simply close it at the end of the lookup, the listener would later write through a closed instance. So I close it right after reading the record. The save click then opens its own instance and closes it after `commitTransaction`. The answers are copied into the edit texts as strings, so nothing is read from the record once the realm is closed.

The action bar listener is set in `onStart`. It reads `lesson` unconditionally, and `lesson` is a lateinit that is only assigned once a lesson arrives. A tap before then throws. Guarding with `::lesson.isInitialized` makes the tap do nothing until a lesson is shown. That is simpler than attaching the listener later, which would mean threading it through the loading path.

The same problems probably exist in sibling fragments: `JournalFragment`, `CourseLessonSectionListFragment` and `MessageSectionListFragment` have similar player release, Realm closing, margin and lateinit guards. I will make them consistent there rather than leave this fragment as the only fixed one. I also need to confirm that `stopAudioPlayers` in the stop path still works once players may already have been released.

A test should cover several cases. Scroll a long lesson so that holders are recycled, and check that only one player exists per live holder. Move a holder from a section with saved answers to one without, and check that its fields come back empty. Move the last-position holder elsewhere, and check that its bottom margin is 0. Recreate the view, for example by rotating or returning from the back stack, and check that the old players are released and the audio plays again. Save a journal after the bind's realm has been closed. Finally, tap the action bar before the lesson loads and confirm nothing crashes.